The sales invoice test currently covers only the first half of job 75. It takes a booked enquiry through the customer information stepper, saves it, and stops as soon as the tax calculation screen is about to open. The rest of the flow has no coverage: allotting a vehicle from branch stock, the tax calculation steps, creating the invoice, and the SMS to the customer. Extend the test so it runs the whole vehicle sales invoice end to end and checks that the booking gets its invoice number and amount and that the allotted stock vehicle is tied to the booking.

Right now the class has one test, customerInformationOfABookedEnquiry. It signs in, opens the invoice main screen, picks a booked enquiry, and fills the CIC stepper page by page. The pages are an opening page, general details, finance, contact, and a final page, then COMPLETE. It waits for the alert dialog, checks the stored end user's mobile number, clicks OK, and asserts that the next intent targets TaxCalculationStepperActivity. That is as far as it goes. The two helpers, step and proceed, take a CICStepperActivity and look up R.id.stepperLayout directly, so they can't drive any other stepper.

The tax calculation screen also uses a stepper, but it probably has a different layout id (R.id.stepper). So I'll make the helpers generic. step will take a FragmentActivity plus the stepper id. proceed will take an Activity plus the stepper id. Both still read the ViewPager at child 0 and the NEXT/COMPLETE button as child 2 of child 1.

I'll also harden step. Today it waits for the current item and then scans the fragments once. That single scan throws if the step fragment's view isn't attached yet. The new stepper may load its adapter asynchronously, so the wait condition will check for a null adapter, the current item, and a fragment tagged ":" + i with a view, all together. It returns the view it found instead of rescanning.

I'll turn the existing test body into a private helper, customerInformation. It keeps the CIC assertions and returns the tax intent, so the full flow builds on it rather than repeating it. The dialog wait-and-click gets pulled into ok(), since the later flow needs it several times.

The new test, vehicleSalesInvoice, builds TaxCalculationStepperActivity from that intent. No vehicle is allotted yet, so the screen should show a dialog fragment tagged "DialogFrame". I'll wait for it, then choose frame MD2A11CZ5KCA20001 and press the positive button. An alert confirms the allotment, and I'll click OK.

The tax steps follow:
- Basic: set credit card status and choose the Cash payment mode.
- Next page: pass through it.
- Charges: tick self-arranged insurance and registration, probably so those charges don't change the total.
- Last page: COMPLETE, which creates the vehicle invoice.

Two dialogs follow, the invoice confirmation and then the SMS to the customer, so ok() runs twice.

This only works if the fake backend can serve and record these calls. The other files need to cover the allotment lookup and update, stock listing for the booked model, and invoice creation. The invoice number has to be deterministic ("VI-1"), and the store needs to seed a vehicleStock row with STOCK_VEHICLE_ID 9001 and that frame number. That seeding still needs checking when I wire it up.

The test should pin down the persisted result, not just the navigation. Booking 1 should have INVOICE_NO "VI-1" and INVOICE_AMOUNT 104960.0, within 0.01. Stock vehicle 9001 should carry BOOKING_ID 1. The amount depends on the seeded price and tax rates with both self-arranged boxes checked, so if the backend fixtures change, this number is the thing that will move.